On the product-by-category list, a row that was first bound to a product with no discount can later show a discounted product without its discount badge and strike-through area. This happens because recycled rows keep their hidden state. Large prices combined with a discount can also overflow and display a wrong price. Discounted products should always show their discount views and the correct discounted price.

In ListProdukByKategoriAdapter's bind, the "0" discount branch hides the discount views. The else branch computes the price but never makes clDiskon or rlDiskon visible again. RecyclerView reuses holders, so once a row has hidden those views, every later discounted product bound into it stays without them. I make the else branch set both views VISIBLE explicitly, so each bind fully decides their state. The other list adapters (produk, pesanan, troli, flash sale) need the same fix, and so do the kontak and rekening rows, which also leave state from an earlier bind behind.

The discount math is int `disc * harga / 100`. The product can pass the int limit for big prices and wrap before the division. I widen the multiplication to long and cast back to int only after subtracting. Truncation stays the same, so existing results such as 80000 at 12% giving 70400 do not change. A test should bind one holder to a non-discount position and then to a discount position, and check that both discount views are visible.